We have no test for a push on the user's message topic whose payload is not JSON, such as plain text sent by mistake. If such a message breaks the MQTT connection, every later notice, including real outage notices, is silently lost. We want a test showing that a bad payload is dropped, the next valid notice still shows as a notification, and the client stays connected.

The existing tests in MqttPushTest start a broker, log in through MQTTManager, publish as a separate "platform" client, and check the result. None of them sends a payload that is not JSON. This matters because Paho probably treats an exception thrown from messageArrived as fatal and drops the connection. So if the parse in MQTTManager's callback throws on plain text, the user silently stops receiving pushes. I still need to check how the callback handles a parse failure. I won't assume it is fine. This change adds only the test, and its result will show whether the callback needs work.

In the test, a raw plain-text message goes to "IOT_MQTT_TOPIC/message/ZHANG", followed by a proper notice with mesType "02" and mesContent "停电检修". I make the raw text the same string as mesContent on purpose. Checking for exactly one notification, with content text equal to that string, then shows both that the valid notice arrived and that the raw payload made no notification. Delivery is asynchronous, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time. After that I assert that isConnected() is still true.